Every popup the map opens is pushed onto the screen stack as an ordinary full screen: script messages, the reward summary, the first-run controls hint, the exit prompt, the inventory, the confirmation prompt and the success/failure result. The controls hint also goes through a different entry point from the others. So these popups do not reliably behave as dialogs over the map, and the handling is inconsistent. They should all open the same way, as dialogs layered over the map, so the map stays in place behind them and the player comes back to it unchanged when a popup closes.

In MapScreen, every place that shows a popup builds a screen object and sets its soft-key items and listener. It then hands the screen to the screen manager with a plain push. That covers the script `MessageScreen` in the step-script switch, the `RewardScreen` built from `pendingActions`, the controls-hint `MessageDialog`, the exit prompt, `InventoryScreen`, the confirmation dialog and the result dialog in `showResultDialog`. The controls hint is the odd one out: it pushes through `GameManager.getInstance()` rather than `GameManager.getScreens()`. A plain push treats each popup like any other screen. The stack manager probably has no idea the screen is a transient overlay over the map, so the map's state and drawing behind it aren't handled the way a dialog needs.

The need is a single way to say "show this as a dialog on top of the current screen". I'm giving the screen manager a `showDialog(screen, flag)` entry point and routing all seven call sites through it with `true`. I still need to pin down in that other file exactly what the flag controls, most likely whether the underlying map keeps rendering or stays modal behind the dialog. Then I can confirm `true` is right for every case here, inventory included, even though inventory is more of a full panel than a prompt. I could also patch each dialog class to draw the map behind itself, or special-case them in `push`. Both would spread knowledge of "am I a dialog" into many classes or make `push` guess. An explicit call from the opener keeps the decision where the context is. Moving the controls hint onto `getScreens()` also removes the one inconsistent route.

Ordering needs care in the reward path. After the `RewardScreen` is shown, `pendingActions` is set to null, a sound plays, and `fs.noRewards` is checked. If the `noRewards` path closes the dialog straight away, `showDialog` has to leave the stack in a state where that immediate dismissal works just as it did with `push`. Script stepping has a similar risk. The `MessageScreen` is opened mid-script, and the listener callback resumes the script, so closing the dialog must still deliver that callback to MapScreen and must not re-enter or reinitialise the map.

Beyond the screen manager itself, I'll look for other screens that open popups with a bare push and decide whether they should move too. I also need to check that the dialog and inventory classes don't assume they are the only screen being drawn, since the map will now probably remain visible beneath them.

A test should cover each trigger: a script message line, a reward grant with and without rewards, the first-run hint, the exit menu option, the inventory option, the confirmation prompt and both results. For each one it should check that the dialog is on top with the map still directly beneath it. After the dialog is dismissed, the listener should have fired, control should be back on the same map instance, and its state should be unchanged. The no-rewards reward case and a script with several consecutive messages are the cases most likely to expose ordering problems.